The shared string helper `Utils.isEmpty` returns true when a string has content and false when it is blank. Every caller has to read it backwards. The input checks in the K-coin screens, login, registration, password recovery, pay-password setup and address entry, plus the server-reply handling, all carry negated checks that look wrong at first sight, such as "if not empty, show 'cannot be empty'". That invites mistakes and makes review hard. The helper should carry a name that matches what it returns, and every caller should read naturally. Nothing the user sees should change.

Right now `Utils.isEmpty` answers "does this string have content". The call sites make that plain. In LookKBActivity, `!Utils.isEmpty(edit_kcoin_num...)` leads to the toast "K币数量不能为空", and `!Utils.isEmpty(strKBnum)` leads to "请输入赠送K币数量". In the KB_SET and GET_KB_LIST callbacks, `Utils.isEmpty(result)` guards the JSON parsing, so true has to mean a reply came back. The logic works, but the name says the opposite of the behaviour. The comment in UserCenterLookKBActivity about when the toast appears shows how much explaining that takes.

I could flip the helper's meaning to fit its name and then drop the negations at every caller. That would touch each condition and risk inverting one of them by accident. The pagination guard `!Utils.isEmpty(result) || result.equals("{}")` is an easy one to get wrong. Renaming is safer. The helper becomes `Utils.isNotEmpty`, its body stays the same, and every call site changes only the identifier. Behaviour stays exactly the same, and the conditions finally say what they do. The doubled K-coin count check and the `|| result.equals("{}")` short-circuit keep their current form. Null handling depends on the helper body, which I am not changing, so whatever it does with null today it keeps doing.

Besides the helper in Utils, every caller has to follow. That means the two K-coin activities, UpdatePwdActivity, AddNewRecievAddress, LoginActivity, GetBackPasswordActivity, RegisterActivity and SettingPayPwdActivity, and probably other files as well. I will search the project so that no `isEmpty` call on Utils is left behind. The compiler will catch any I miss, as long as the old name is gone. I will also update the explanatory comment in UserCenterLookKBActivity to the new name. A test should pin down that `Utils.isNotEmpty` returns true for a non-blank string and false for an empty one. It should also record what the helper returns for null, so the callbacks that test `result` before calling `equals` keep their current guarantees.